Leaving the category article screen while its list is still loading lets the background load finish against a view that no longer exists. The load should stop when the view goes away, so that no dialog or list update appears afterwards. This applies to both the first load and a retry.

Right now the fragment holds a loadTask field, and the first load in onCreateView starts that task. Nothing ever cancels it when the view is torn down, so onPostExecute can still run and try to show a dialog or fill a list that is gone. reloadData makes things worse because it starts a fresh anonymous CategoryLoadTask without keeping any reference to it. A retry can't be cancelled at all.

I'll have reloadData store the new task in loadTask before executing it, keeping the SDK < 11 branch between execute and executeOnExecutor. Then I'll override onDestroyView to call loadTask.cancel(true) when the field is non-null, before calling super. I'm choosing onDestroyView over onPause or onDestroy because the task's results touch the view, and a cancelled AsyncTask skips onPostExecute. The null check covers the case where no load was ever started. The gallery, article list and other fragments need the same treatment. A test should destroy the view mid-load, both after the first load and after a retry, and check that onPostExecute never runs.